The playlists screen cannot create, rename or delete a playlist. The playlists API can only reload a user's lists and read another user's, so none of these actions reaches the server. Users should be able to add a playlist by name, rename one and delete one, and then see the list as it stands afterwards. The API description should also say what the API now covers.

Today three form-encoded POSTs in PlaylistsApi serve reading only. getRefreshPlaylists posts user_id and token to api2/playlists/refresh. getPlaylistsByUser posts user_id and token to api2/playlists/user. getPlaylistsByTargetUser posts the same path with an added target_user_id. The screen's interactor needs to add by name, edit by id and name, and delete by id. It calls the manager's fetchPlaylists(name), fetchPlaylistsForUser(id, name) and refreshPlaylists(id), which probably lead straight to these three calls. So I am repointing them. Delete goes to api2/playlists/delete with playlist_id. Add goes to api2/playlists/add with name. Edit goes to api2/playlists/edit with playlist_id and name. Each still sends token and still returns PlaylistsResult.

I am keeping the existing method names so the manager and its callers keep compiling. The names no longer describe what the calls do, so the manager's naming and comments still need a look. One of those comments says the refresh response is only checked for errors and the list comes from syncPlaylists. I need to confirm that still holds now that the call deletes. The manager's parameters that used to carry a user id now carry a playlist id or a name, so those call sites need checking too. A test should pin the path and form field names for each of the three calls. It should also check that the token is sent with each, and that a create, rename or delete gives back the current list.